The welcome command keeps the name of the latest first-time joiner in a public static map called just `h`. Nothing about that name says what the map holds, and it is easy to misread wherever it is used. The map should carry a descriptive name, and the way newcomers are tracked, shown and welcomed must stay exactly as it is now.

Today `Welcome` keeps a static `HashMap<String, String>` named `h`. It holds at most one entry, under the key "Welcome". `onPlayerJoin` clears the map and stores the name of a player who has not played before. `getNewestPlayer` returns that name, or "Noone" if there is none. The command sends `alreadywelcomedmsg` when the map is empty, and it clears the map when `onetimewelcome` is "true". The one-letter name hides all of this, so I'm renaming the field to `newest`. It holds the newest joiner, and that matches `getNewestPlayer`.

I'm only renaming. The key string "Welcome", the clear-then-put pattern, and the empty check that reports "already welcomed" all stay as they are. I'd like to swap the map for a single nullable String, but that changes the structure, not just the name, so it stays a separate step. The field is public and static, so other classes in the project may reference `Welcome.h`. They would need updating too, and I still need to search for them before renaming. For a test: after a first-time join, `getNewestPlayer` returns that player's name. After a one-time welcome clears the map, the command replies with `alreadywelcomedmsg`.